When a board file's visual section is followed by another section, the reader reports the visual as unreadable, even though it was parsed correctly. Separately, a 65536-colour choice is recorded with a depth of 24 instead of 16. Both should be correct so setup reflects the hardware.

The visual-section reader in ReadXqaFile returns false when it reaches the start of a different section. The caller probably takes false to mean failure, so a perfectly good visual block is rejected whenever another section follows it. Reaching the next section just means the visual block is done, so I return true there, with a short comment, and leave the other branch that clears resolutions and returns b as it is. I still need to check how callers use this return value and whether the line that starts the next section gets consumed, so it can still be parsed.

The colorChoices table pairs {65536, 24}, but 65536 colours is 16 bits, so that entry becomes {65536, 16}; the other entries stay the same. Tests should cover a visual section followed by another section, which should now succeed, and a numberofcolors value of 65536, which should give depth 16.